Toast durations in the login sign-in code are given as bare numbers, or as a login state constant that has nothing to do with toasts. That makes it hard to tell which messages show briefly and which stay longer. Each call should say its duration plainly, and every toast should keep showing for as long as it does today.

Two spots here set a toast's length in a way that is hard to read. The failure listener in signIn passes the literal 1 to ToastUtils.makeToast for "No se pudo iniciar sesión". LoginClickListener passes LoginActivity.DEFAULT_STATE as signIn's toastDuration, which borrows a state constant as a duration. I still need to check what DEFAULT_STATE holds, but it is probably 0, the short length. The Android platform already defines Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I will use those and import android.widget.Toast, not add a constant of my own. Doing it this way keeps the duration a plain int, so makeToast and signIn keep their current signatures.

The same cleanup fits the other makeToast calls that pass 1 or DEFAULT_STATE in LoginActivity and the leanback classes, so the whole project reads the same way. The values must not change, since users should see no difference. A test should check that the failure toast is long and that the phone login button's duration is short. Where the TV button gets its duration still needs a look.